Record writers across the codebase reach the byte encoder through the long nested path ByteConverter.ByteCodec.toBytes(...), repeated in many places, including every date field here. It is noisy and couples each call site to ByteCodec's enclosing class. We want every call site to refer to ByteCodec directly, with identical bytes written.

In DateTimeValue, the DateValue is written field by field through ByteConverter.ByteCodec.toBytes, and System.arraycopy keeps a fixed slice of each result. Year and month take two bytes each, at offsets 0 and 2. Day, hour, minute and second take one byte each, at offsets 4 through 7. The same qualified call appears in DateRecord, ShortRecord, TextRecord, HeaderRecord3, BoundsRecordBuilder and others, so I change them together. Fixing only this file would leave the codebase mixed. I considered a local helper per record class, but that only adds indirection. Calling ByteCodec by its short name keeps each call site readable and unchanged in meaning.

The arraycopy offsets and lengths stay exactly as they are, so the byte layout does not move. What the short name resolves to still needs a look. If ByteCodec is nested inside ByteConverter, each file probably needs an import, or a same-package class, so the name compiles. The name must resolve to the same toBytes, with the same byte order. A test should encode a known DateValue and assert all eight bytes, including the truncated one-byte fields.